On the long-rent car choice screen, two things let a user reach a booking that should not happen. First, when a reload for new rental times comes back with an empty or missing car list, the old rows stay on screen and can still be booked. Second, when a signed-out user taps a car and then logs in, the booking screen opens even for a car marked as not bookable.

Stale cars should clear, and after login the same bookability check should apply as when already signed in.

In the refresh callback, the adapter is updated only when the response data, its getLongRentCarList, and a non-empty list are all present. Anything else leaves the previous rows in place. That is exactly wrong after the rental times change, because those rows belong to the old period. I'll relax the guard to just response.getData() != null and hand the list straight to carAdapter.setData, so an empty or null list replaces the old contents. That relies on setData tolerating null, which still needs a look. If it does not, I'd pass an empty list instead.

In the item click path, the signed-in branch probably already refuses cars where carInfo.isNoCanCanBook() is true. The onLoginSucess callback only checks that the activity is not finished, then dereferences carInfo. I'll add carInfo != null and !carInfo.isNoCanCanBook() to that condition, so it matches the signed-in path and stops the possible null dereference. That covers both the header row and a sold-out model. A test should click those while signed out, expect LoginActivity both times, fire the queued login listeners, and assert that nothing else starts. It should also load times with no cars and assert the list empties.